On the service appointment form, picked values get lost or wrong. If I pick a time slot and then open another list, the time can change on its own. If I reopen the service type list and keep the same service, the problem area I picked is cleared. The form should keep every choice until I pick something different for it, so the booking goes through with what I chose.

All four pickers (gg, sv, pa, tt) share one adapter, aa. Each click handler clears aa and refills it for its own list. The GPC handler only changes gg, though. The service handler hides gg but not pa or tt, and the problem-area handler leaves tt alone. So a list opened earlier can stay visible while aa fills with another list's items. That is probably how a time pick made before choosing a problem area gets moved: the time spinner is still bound to aa when it fills with the shorter problem list. The direct fix is for each handler to hide every other picker, so only one list is tied to aa at a time. I'd rather do that than give each spinner its own adapter, which would be a larger restructuring.

The second bug is in the service selection handler. It always clears problemArea, selectedprob and selectedprobId, and resets probSel. Opening the list re-selects the kept position, so just looking at the list wipes the problem area. I'll do that reset only when position differs from serSel, and still update serSel every time. A test should pick the time first, then service and problem, reopen the service list on the same service, and check that the GPC, service, problem and time shown on the form are still the same on the confirm screen and in the submitted request.